When PageRepository sends a fiscal request (cancel, correction, voiding batch), the server sometimes answers without a body. Today OperationDone and OperationPending demand a non-null VoidingDto, so those answers cannot be reported. They should still be reported as done or pending, with no result.

Right now OperationDone and OperationPending each hold a non-null VoidingDto. The repository's calls get a retrofit Response<VoidingDto>, and that Response's body() can be null, for example on an empty 2xx. A non-null field forces the caller to either unwrap it with !! and crash, or throw the outcome away. So I make result nullable and document that null means the answer had no body. I also give both classes a secondary constructor that takes the Response and reads body(), so callers can build the outcome straight from what the call returned and don't repeat the unwrap. This needs the retrofit2.Response import. OperationRejected stays as it is.

Anything that reads result now has to handle null, and those call sites need a look. Tests should pin down three things. Building from a Response with a body keeps that body. Building from a bodiless success gives a null result. The status read from a bodiless response is also null.